On the new-password screen, and likewise on the change-username and change-password screens, the content ignores the Scaffold's inner padding. At the bottom it can sit under the bottom bar or navigation area. When the keyboard opens, the offset can come out wrong. The content should respect the bottom inset and sit just above the keyboard, not below it or pushed up too far.

In NewPasswordScreenContent the Scaffold content lambda throws away its padding parameter. The Box then applies only fillMaxSize and imePadding. Nothing keeps the bottom edge clear of what the Scaffold reserves below the content. imePadding also does not know that part of the bottom inset is already handled. If I only added the bottom padding, imePadding would still pad by the full keyboard height on top of it, and the content would lift too high. So I take innerPadding and pad the bottom by calculateBottomPadding(). Then I call consumeWindowInsets(innerPadding) before imePadding, so imePadding only adds the keyboard height beyond what is already consumed.

I apply only the bottom padding, not the whole PaddingValues, because the top is probably handled another way, for example by the top bar. I would check that before relying on it. ChangeUsernameScreenContent and ChangePasswordContent use the same pattern and get the same fix, and each file needs the consumeWindowInsets import. A UI test should check that with the keyboard closed the content ends above the bottom inset. With the keyboard open, the bottom of the content should line up with the top of the keyboard, with no double gap.